The falling-effect classes (metal, soil, fire, water, plant) spell their state fields inconsistently and wrongly: the public "fast mode" flag is misspelled as isFask, the progress field is persent, and the elapsed counter is timer0. This makes the code hard to read and search, and the typo leaks into the public API. Names should be spelled correctly and used the same way everywhere, with no change in behaviour.

In MetalEffect the counter timer0 grows by delta*3 each act, and once it reaches durTimer (or isReach is already set) isReach latches. Then the public flag isFask decides the rest: a fast effect just calls remove(), otherwise a WoodBreakEffect is created once at startX, finalY. The constructor already takes a parameter called isFast and assigns it to this.isFask, so the misspelling is visible right there. persent is only set to 0 and timer0 has no meaning beyond "timer". The same typos repeat in SoilEffect, FireEffect, WaterEffect and PlantEffect, so I am renaming in all of them at once rather than fixing one class and leaving the family inconsistent.

This is a pure rename: timer0 to timer, persent to percent, isFask to isFast, plus the constructor parameters and doc comments that spell isFask. No condition, increment or branch changes. isFask and isReach are public, so any caller that reads or sets isFask directly will stop compiling. I still need to search the project for those uses and update them. Private fields carry no such risk. A test should confirm that a fast effect still removes itself on arrival without creating the break effect. It should also confirm that a normal effect still creates its break effect exactly once.